The straighten effect fails on two kinds of input. An image whose type is custom, such as a gray image with alpha, cannot be straightened at all, because the effect tries to make its canvas and result with that same type. A panorama that is much longer than it is wide, turned close to the largest angle, produces an empty or inverted crop and fails instead of returning a picture. Both should give a straightened image. For the panorama, that image should be cropped entirely inside the turned picture, with no empty corners. The blur/sharpen and auto-contrast effects should also accept custom-type images.

Today the effect makes a canvas the size of the source with image.getType(), draws the rotated image into it, and crops away the empty corners. The crop box runs from topLeftPoint to bottomRightPoint, which come from the rotated corner points. The result image is then made at the size of that box, again with image.getType(). A BufferedImage cannot be built with TYPE_CUSTOM, so any custom-type source fails at the first allocation. I will work out one type up front: the source's own type when it is not custom, and otherwise int ARGB if its colour model has alpha, or int RGB if it does not. That type goes to both the canvas and the result. This keeps the source format wherever it can be kept. The same guard belongs in BlurSharpenEffect, which builds its working and result images the same way.

The second failure is geometric. The angle is asin of the parameter minus 0.5. When a long, thin image is turned near the largest angle, the rotated corners cross. bottomRightPoint then ends up at or left of topLeftPoint, or at or above it, and the crop width or height is zero or negative. By the geometry, this starts at roughly 3.7 to 1. I could clamp the box to a minimum size, but that would leave transparent or black corners in the result. So when either dimension is empty I replace the box. The largest box inside the turned strip touches both long edges. Around sourcePoint, it spans half the short side over |sin| along the long axis and over cos across it. Which of those is horizontal depends on whether the image is wider than tall.

For edge cases, I take the absolute value of the sine so that negative angles behave the same as positive ones. Cos stays positive across the possible angle range. The fallback runs only when the normal box is empty, which should not happen at a zero angle, so dividing by the sine there should not be a concern. I truncate the offsets to int, which keeps the box inside the image rather than reaching past its edge.

Tests should pin down two things. First, a gray-with-alpha image of TYPE_CUSTOM goes through straighten, and also blur and auto-contrast, and keeps its white content. Second, a wide white panorama at the maximum parameter returns an image of sensible size whose four corner pixels are all white, which shows the crop lies within the turned picture.